The paid-event listener on the loaded app-open ad goes through a shared dispatcher picked by a numeric index, 12. That makes it hard to tell which revenue handler runs for app-open ads. The wiring should state plainly which handler runs, as the other ad formats are also meant to.

Right now, when the app-open load succeeds, the callback clears the showing flag on appOpenAdmobManager. It then attaches `new DispatchingCallback(12, appOpenManager, p0)` as the paid listener. The listener is set before the ad is listed, so revenue from a later show is still reported. The magic number 12 is what picks the behaviour inside a shared class. Nothing at this call site says what runs. I want the call site itself to show what handles an AdValue. So I'll use a lambda that calls an onPaidEvent handler with the manager, the ad and the AdValue. I choose that over keeping the dispatcher and adding a comment, because a comment can drift from the index.

The listener has to stay where it is, before the ad is listed, so that ordering guarantee holds. The DispatchingCallback import goes away here. The onPaidEvent body needs a look to confirm it reproduces what case 12 did with the same arguments. The other load callbacks are switching the same way. A test should pin down that a paid event on a loaded app-open ad reports revenue exactly once, with the value and currency from the AdValue.